The shared state helpers don't compile against the standard Compose API. They read and write floats, ints and matrices through calls with unclear one-letter names, and the descriptor holders use a type whose name is just as unclear. The same kind of calls appear across the layout callbacks and booking screens. I want every helper to use the documented public Compose accessors and the real descriptor type, so the module builds against stock Compose. Behaviour must not change: each getter and setter should keep exactly the read and write semantics it has today.

Every private helper in this file is a one-line forwarder, and each public getter or setter wraps one of them. `readFloat` calls `b()` on a `MutableFloatState` and `writeFloat` calls `h(value)`. `readInt` and `readCount` both call `d()` on a `MutableIntState`, and `writeInt` and `writeCount` both call `k(value)`. The matrix, transform, pivot, scale and basis readers return `q()` of the held `Matrix`. Their writers assign `Matrix.a(values)`. The descriptor reader and `getDescriptor` are typed as `MutableState<E0.d_2>`. The meaning of these names is unclear and none of them is in the public Compose API, so the helpers are among the things that break the build.

From how the calls are used, the mapping is clear enough. The getter-like letters read the primitive value, the setter-like ones write it, `q()` gives the matrix's float array, and `Matrix.a` builds a matrix from one. The public equivalents are `floatValue`, `intValue`, `Matrix.values` and the `Matrix(FloatArray)` constructor. The descriptor holder is a pointer `VelocityTracker`, so I'll import `androidx.compose.ui.input.pointer.util.VelocityTracker` and type both descriptor functions with it. I could add new extension functions with readable names that forward to the old calls. That would keep the unclear calls in place and still not compile against stock Compose, so I'll switch straight to the public properties.

The writers were expression bodies returning whatever `h` or `k` returned. Property assignment is not an expression in Kotlin, so `writeFloat`, `writeInt` and `writeCount` become block bodies. They still return `Unit`, so `setFloatAlt`, `setIntValue` and `setCount`, which use `= write...(...)`, keep their signatures. The int and count pairs keep acting on the same accessor, as the doc comment says: both now go through `intValue`. The comments here still refer to the accessors by the letters `d()`, `k()` and `q()`, and I'd like to reword those too.

For matrices, the doc comment says a write replaces the holder's value rather than editing the current one. Assigning `Matrix(values)` to `state.value` keeps that. I should check whether `Matrix(values)` copies the array or wraps the caller's one, and whether `values` hands back the backing array. Callers that change an array after passing it in or reading it out could then see shared data. I expect that sharing is the same as today, but I want to confirm it. The boxed-float path through `readFloatValue` and the calendar and boolean helpers are not affected.

The same pattern runs through the rest of the code and has to change with it. Layout callbacks use `boundsInWindow().e()` for the bottom edge and `j`, `m`, `k` for left, top and right. `IntSize.f/g(coordinates.a())` stands for width and height. Several screens read `.d()` on int states. Those become `bottom`, `left`, `top`, `right`, `size.width`, `size.height` and `intValue`, and one file's import changes from `layout.c` to `boundsInWindow`. I also need to check every caller of `getDescriptor` and the descriptor setters. Any code that builds a `MutableState` of the old type must now supply a `VelocityTracker`.

Tests should pin down round trips. `setFloat` then `getFloat` and `getFloatAlt` return the written value. `setIntValue` is visible through `getIntValue`, and `setCount` through `getCount`, because they share `intValue`. Each matrix setter followed by its getter returns the same 16 values, and the holder's `Matrix` is a new assignment. `getDescriptor` returns the very `VelocityTracker` instance held in the state. A compile check against stock Compose is the main acceptance signal.